In `LineBreaker.searchAssignments`, the local variable `span` does not hold a span. It holds the highest position taken by any non-fixed term. The actual span is computed later as `dist`, by subtracting `min` from it. Readers of the bonus calculation `(constMax-span)` and of the linear constraint check can easily take the variable for a distance, which makes the cost logic hard to verify. The variable should carry a name that says it is the largest position. Behaviour must stay exactly the same.

In searchAssignments a local called `span` starts at Integer.MIN_VALUE. It is raised to each non-fixed term's first position during setup, and to `docLoc` whenever a term moves. So it is a running maximum of positions, not a width. The width only appears in `int dist = span-min`, and the comment just below that line already uses the word "span" for the distance between the lowest and highest terms. The overlap bonus `(constMax-span)*gapPenalty` then reads like an odd subtraction of a length from a position, when it really measures the gap from the last term to constMax, as its own comment says. Using one word for two different things is the whole problem.

I'm renaming the variable to `maxPos` and leaving the logic alone. Renaming `dist` to `span` instead would make the two terms line up, but it would touch more lines and still leave the old meaning sitting next to the new one. `maxPos` keeps `dist` and the existing comments accurate. Every use of the variable is inside this method: the initialisation, the two updates, the `dist` computation and the range bonus. All of them change together and nothing else changes, so no callers are affected. I'll check that no other local or field in the method is already named `maxPos`, because that would cause shadowing or a compile error.

Because this is a pure rename, the existing tests of search scoring should pass unchanged. A useful regression test runs a query with a fixed constMin/constMax range and allowOverlap enabled, and asserts that the recorded costs and found combinations are identical before and after the rename.